In the code that fills the break photo view, the byte array holding the decoded Base64 photo is named `b1`, which says nothing about what it holds. It should get a descriptive name so that the photo-loading logic is easier to read and maintain, with no change in behaviour.

The method makes a `HolderView`, finds the `breakPhoto` ImageView, and decodes `breakphoto.getPhotostr()` with a `BASE64Decoder` into a local byte array. It turns the bytes into a Bitmap through `Bytes2Bimap` and sets that Bitmap on the view. If decoding throws an `IOException`, the stack trace is printed and no image is set. The local variable is called `b1`, which is opaque, so I rename it to `photoBytes` to say that it holds the decoded photo data.

This is a rename of a local variable only. The null initialisation, the try/catch, and the order of calls all stay as they are, so behaviour does not change. I leave the odd name `Bytes2Bimap` alone here, because renaming it would touch its callers. Since the variable is local, nothing outside the method needs to change. Any test only needs to confirm that an image still appears for valid Base64 and that invalid input still logs the error without one.